The attendance screen's state collector no longer matches the attendance view model. The view model has moved its mutable screen state onto a kotlinx coroutines state flow under a new name. Its hour-formatting helper and the monthly summary's hours field have also been renamed. The collector still points at the old names and the old flow type, so it no longer builds. Bring the collector back in line so that dashboard, summary, history and calendar results keep updating the screen as before. Observed behaviour should not change.

Right now `AttendanceStateCollector` handles each incoming result by reading `viewModel.stateFlow` and writing back a masked `AttendanceUiState.copy`. The flow type is `flow.MutableStateFlow`. The dashboard, summary and history branches each replace only one field. The dashboard branch uses mask 16255 to replace effectiveGeofence. The summary branch uses 16127 for monthlySummary, the history branch uses 15871 for attendanceHistory, and the calendar branch uses 11263. Errors use 4095 and loading uses 12287. History rows get their work-hours text from `AttendanceViewModel.formatWorkHours`. After the calendar is posted, the monthly summary is rebuilt from `summary.totalWorkHours`.

The view model has since been reworked. Its state field is now `_uiState`, typed as `kotlinx.coroutines.flow.MutableStateFlow<AttendanceUiState>`. The old `_state` holder is gone, and there is no `stateFlow` member for the collector to reach. The helper is now called `formatHours`; the new Kotlin `TodayAttendanceCollector` already calls it under that name. The summary's hours field is now read as `totalHours`, so the old field name probably no longer exists on `MonthlySummaryData`. I should confirm that before relying on it. Each stale reference here breaks the build.

One option is to put a `stateFlow` alias back on the view model so the collector stays as it is. I won't do that. It would give the view model two names for the same mutable state. The Kotlin `TodayAttendanceCollector` already writes straight to `viewModel._uiState.value`, so I'd rather have every writer use the one backing field. I'll swap the import to the kotlinx `MutableStateFlow` and point every read and write at `_uiState`. That covers the calendar flow, the error flow, and the reassignments of the shared `stateFlow` local. I'll also call `formatHours` and read `summary.totalHours`. The masks, the argument order and the branching all stay exactly as they are, so behaviour doesn't change.

A few edge cases have to survive the change. A successful dashboard result whose data is null still clears effectiveGeofence, and non-success results still leave the state alone. In the summary branch, the int cast of `getTotalWorkHours()` still drops the fractional part. In the calendar branch, the monthly summary is read back only after the calendar update has been written. If no summary exists yet, the branch returns and only the calendar changes. If one exists, present and late counts are recomputed from the calendar, and the absent days and total hours are copied over from the stored summary. Because both reads now go to the same `_uiState`, the read-back sees the calendar that was just posted. Null check-in and check-out times still show "--:--", and a missing status still becomes "Unknown".

Beyond this file, anything else that still refers to `stateFlow`, `formatWorkHours` or `totalWorkHours` needs a look. That includes other collectors and coroutine tasks around the attendance view model. I also want to check that the read-only `uiState` the screen observes is backed by the same object as `_uiState`. Otherwise the collector's writes would never reach the UI.

Tests should drive the collector with each result type and check the view model's state afterwards. Each success branch should change only its own field. An error should set the message and clear isLoading, and loading should set isLoading to true. History rows should carry hours formatted by `formatHours`, for example "7.5" giving "7h 30m". For the calendar case I'd test with and without an existing summary. With one, present and late counts should come from the calendar, and absent days and total hours should be kept. Without one, only calendarData and isLoading should change.